Screen-sized layouts and slide animations across the app get their dimensions from ScreenUtils.getDefaultDisplay2 in some places. The audio player, the recording screen, the edit screen and the sliding panels should all measure the screen through the one standard ScreenUtils display helper, so sizing stays consistent everywhere.

Right now the audio player sizes `audioController` by reading width and height from `ScreenUtils.getDefaultDisplay2((Context) mActivity)`. It then passes those layout params into `setLayoutParams` with `FRAME_16_9`. The same `getDefaultDisplay2` call sits in the beauty filter and audio parameter panel slide animations, in the frame-ratio layout code of the edit screen, and in the recording screen's volume view sizing. Having two display helpers means callers can drift apart in how they measure the screen. I'm moving every caller to `getDefaultDisplay` so there is only one source.

This is a call-site swap only. The casts, the width/height pairing and the ratio arithmetic all stay as they are. I'm not touching `ScreenUtils` itself here. I still need to check that `getDefaultDisplay` accepts the same `Context` argument, and search the files not covered here for remaining `getDefaultDisplay2` callers before removing it. A test should confirm that `audioController` still gets the full display width and height, and that the panels still slide exactly a display width or height.